When an ORB gets the same initial reference from both the arguments and the properties, the property currently overrides the argument for the default ref and can replace a named one. The arguments should take precedence, with properties only filling gaps.

Right now setDefaultRefsFromProperties always hands org.omg.CORBA.ORBInitRef to addInitRef and always assigns org.omg.CORBA.ORBDefaultInitRef to defaultInitRef whenever the property is present. If the arguments have already set these, the property quietly clobbers the default. It probably does the same to a named entry, depending on how addInitRef stores duplicates, which still needs a look. The conventional rule, and what the javadoc should say, is that the arguments win.

I keep the method shape and add guards instead of reordering callers. For the named ref I take the name before '=' and skip the property if initRefs already holds that key. If there is no '=', Math.max clamps indexOf to 0, so the key becomes the empty string and malformed input still reaches addInitRef for its usual error. For the default I assign only while defaultInitRef is null. This relies on the arguments being applied first, and I need to confirm that order. Tests should cover three cases: an argument and a property for the same name, where the argument wins; a property for a different name, which is still added; and the default ref, where the argument wins and the property is used only when no argument gives one.